The game controller has fallen out of step with the classes around it. The player hand, the card objects, the application-level reporting helper and the AI's card-choice type have been renamed, and the rest of the code already uses the new names. The controller still calls the old ones, so the project no longer builds. The controller needs to use the current APIs again. Its behaviour should not change: progress cards go back to the right players, other players' card positions are collected, the state dump is reported, and AI turns are animated as before.

Several places in the controller still use the old API names. When progress cards are handed back, the loop walks `progressCards` from the end, steps `tmp` back through `previousPlayer` and calls `addCard` on each hand. When the controller gathers other players' cards, and again when it builds the per-seat strings in the state map, it calls `getPosition()` on each card. After a turn it reports the state map through `MyApplication.saveState`. The AsyncTask that drives AI turns holds the result of `hand.pickNextCard()` as a `CardIndex`, and `onProgressUpdate` casts it back to `CardIndex`.

The cause is a rename done across the project. `RoundState` and `Game` now send their maps through `MyApplication.iterateEntries`. `logCrash` replaces the old exception helpers. The rules code returns `TableHolder` values out of the hand list, so `pickNextCard` probably returns `TableHolder` now. I need to confirm that in `PlayerHand`. For the hand and card methods, the matching names are probably `showTopCard` and `getTableInfo`. I still need to check both in their classes, including that `getTableInfo()` gives something whose `toString()` fits the space-separated state strings.

I keep the controller's logic exactly as it is and only swap the names. That includes the reverse walk over progress cards, the skip of the requesting seat, and the call to `setCurrentPlayer(nextActivePlayer())` after reporting. I could add compatibility aliases on the renamed classes, but that would keep two names alive for each operation, when every other caller has already moved. The `Object...` handoff in the AsyncTask is a risk. The local variable type in `doInBackground` and the cast in `onProgressUpdate` must both change to `TableHolder`. If only the first one changes, the code would not compile, because the cast in `onProgressUpdate` would still name the old `CardIndex` type, which has been renamed.

A test should confirm four things. After a restore, each progress card lands on the player before the previous recipient, in the same order as before. The state map's per-player strings have the same shape as before. The end-of-turn state report still happens before the turn moves on. An AI turn runs through to `animateCardPlay` with no cast failure. Beyond that, a clean build is the main check, because any other caller still using the old names would show up there.